UserState and its callers disagree on how the login and au-user checks are accessed, so code that reads the user's state fails to compile. The checks should be usable in the form callers already use, without changing what they return.

Right now isLogin() and isAuUser() are both plain functions on UserState. In EventTracker, logIndexExTap and logAppExTap read isLogin as if it were a property, which does not compile. I am settling each mismatch on the side that costs less. For isLogin, I fix those two callers to call isLogin(). For isAuUser, I make it a read-only property with a getter, which probably matches how other callers already use it. I need to check that every caller uses the new property form; nothing can override it, since isAuUser() is not open even though UserState is.

The logic stays the same: isLogin() && userInfo?.mallType() == MALL_TYPE_AU_ID. isAuContactUser() and isAuCorpUser() just drop the call parentheses. Because elvis binds tighter than &&, they still evaluate isAuUser && (flag ?: false). A test should pin the following. A null userInfo gives false for all three checks. A non-au user gives false even when contractFlg or corpUserFlg is true. An au user follows each flag.